The home screen's view model in ai.generator is still called HomeViewModel2, a placeholder-style name that doesn't say what it is for and is confusing next to other view models such as MusicViewModel. Every UI callback that casts to it or reads its companion state should refer to a clear, descriptive name instead. Behaviour (ads, navigation, event logging) must stay exactly the same.

The view model class in ai.generator is being renamed. Everything that references it, including imports, casts and companion access, now has to point at the new name. Here that means ScreenActionLambda. Its create-footer branch casts viewModelLazy.value three times. Two of those casts are for the adsManager.reset() calls, which run only when the current route is MyWorksArgs, starts with UserProfileArgs, or its string form contains GoProArgs. The third is for the unconditional logEvent("ai_footer", btn=create) after navigating to TagsScreenArgs. I only swap the type and import. The route checks, the navigate-then-log order and the NavGraphLambda(3) options stay as they are, even though the route.toString() null quirk looks odd. Changing that isn't part of a rename.

I'm doing a full rename rather than adding a typealias under the old name, because a leftover alias would keep the unclear name alive. The same swap has to happen in FooterNavLambda, RewardedAdFlow, HomeCallbackLambda, EmitTarget, ReadyStateWatcher, SharedClickHandler, ResultCallback (including the static creditSpent flag) and ProfileClickAction. It probably also applies to more files that still need a grep. A stale cast would fail to compile, so a clean build is the main check. Beyond that, a test that the create button still resets ads on those routes and logs "create" should pass unchanged.